On the emergency contact notification widget screen, ticking or unticking the 10‑minute, 15‑minute, 30‑minute or 1‑hour timer checkboxes has no effect today. The app never reacts to the user's timer choice. Those selections should be picked up as the user changes them, so the chosen timer times actually apply.

In onCreate the activity builds `presenter = new ECNPresenter(this)`, and a comment there insists the presenter must exist before any checkbox or click callback reaches it. Then it reads the special caller extra from the intent. The four timer checkboxes (checkbox10Min, checkbox15Min, checkbox30Min, checkbox1Hr) are never given a change listener at this point, so toggling them is never reported. A `timerTimesChangedListener` that presumably forwards the selection to the presenter probably exists, or must be written, in the parts of the file I am not looking at. I still need to check what it does.

I'll attach that one listener to all four checkboxes right after the presenter is created. That satisfies the ordering the comment demands, and a single shared listener keeps the four boxes in step rather than needing per‑box handlers. There is an edge case I have to look at. If initialize, or later code, sets the checked state programmatically, the listener will fire then too. It needs to tolerate that, or the initial state could be pushed back as if the user had changed it. A test should toggle each checkbox and verify the presenter receives the updated timer selection.